This helper class does not compile. It implements interfaces and calls helpers (a crash guard, an app context provider, a summary provider, a component provider and others) that do not exist in the project or its libraries. It should be built against the real Facebook, Firebase, FastAdapter, profile installer, preference and libphonenumber APIs that the app already depends on. While doing this, the EditTextPreference summary should be fixed: today it always shows "not set", even when the user has entered a value. Unit data from getAmountUnits should still be stored where the rest of the app reads it.

Today AppUtils implements made-up supertypes: PhoneMetadataReader, ProfileInstallLogger, PreferenceSummaryProvider, ProfileFactory and ComponentProvider. It also calls helpers such as CrashGuard.isDisabled and record, AppContextProvider.getContext, EventLogger.logPurchase, RealmClassUtils.findMatchingViews and ViewTextExtractor.extract, and it works with types like CacheConfig, MatchResult and CardBinding. None of these resolve. So the fix is mostly to map each one to the library type the code is plainly written against. The SharedPreferences names mention com.facebook.internal.iap, so the guard must be CrashShieldHandler, with isObjectCrashing and handleThrowable taking the throwable first. The context comes from FacebookSdk.getApplicationContext. View lookup goes through CodelessMatcher.ViewMatcher.findViewByPath, and view text comes from ViewHierarchy.getTextOfView.

The interface methods must match the real signatures, or overriding fails. MapBackedMetadataContainer.KeyProvider needs getKeyOf and returns metadata.id. ProfileInstaller.DiagnosticsCallback needs onResultReceived with an Any? payload, plus onDiagnosticReceived, which I leave empty. Preference.SummaryProvider needs provideSummary with a non-null Preference. The crashlytics transform becomes buildFromJson, returning Settings built with a CurrentTimeProvider. That Settings constructor also takes two extra integers, which I pass as 0 and 3600, and SessionData takes two values, 8 and 4. ComponentFactory needs create(ComponentContainer). For typeId 2, create resolves the Executor qualified with Background. For every other typeId it builds AnalyticsConnectorImpl.getInstance from the FirebaseApp, Context and Subscriber in the container. I import Context under an alias to make that lookup clear.

One real bug rides along. The summary provider calls TextUtils.isEmpty(null), which is always true, so every EditTextPreference shows R.string.not_set. I check preference2.text instead: the string resource when the text is empty, the text itself otherwise. In findMatchingItem, the AdapterPredicate.apply call takes the position, so i is now passed through instead of being ignored. The result becomes a Triple, and the recursion checks result.first. Sub-items are checked with an IDrawerItem type test before the predicate runs.

getCodelessMatcher currently reads, sets and re-reads a static instance under the guard, then casts a possibly null value. CodelessMatcher.getInstance already creates the instance lazily, so I delegate to it rather than copying that dance. AutomaticAnalyticsLogger.logPurchase takes only the key, value and flag z. billingClientVersion and z2 are still accepted by the enclosing function but are no longer forwarded, and whether callers still need them deserves a look. The lock becomes a plain Any. The version code goes through PackageInfoCompat. Server selection uses Kotlin property syntax on balanceServers, proxyServers, selected and URL. ATraderApp.mainActivity gets !!, which throws if it is read before the activity is set.

Other pieces must line up. The amount units response needs a holder. I point it at an object whose units list other code reads, and which exposes a lookup of a unit's factor by id that returns null when no unit matches. EventBinding exposes viewParameters, not filterList. Realm config becomes RealmConfiguration, so ATraderApp.realmConfig must have that type. Whether ATraderApp.mainActivity is nullable also needs checking against its declaration.

Tests should pin down three things. The summary is the string resource for empty text and the entered text otherwise. findMatchingItem returns the first matching sub-item of a collapsed item, searches depth first, and ignores expanded items or the case where z is false. buildCacheConfig's expiry is about now plus 3600000 ms. The result-code mapping in onResultReceived stays unchanged, so its strings for codes 1 through 11 can be checked as they are.